The prop tests for the small-horn input dialog and the room notice dialog type text and press Send or Publish, but they never check where the controls sit. A broken layout would still pass. In the horn dialog, the horn switch, the input field and Send should share one row. In the notice dialog, several pairs should share a row: the field, Clear and Publish; the switch's title and its switch; and a skin's picture and its name, "Starlight". The tests should fail when any of these fall out of their row.

Today both tests look up `et_input`, cast it to EditText inline, set the text and click the send button. Nothing in either test says anything about layout, so a dialog whose row falls apart still passes. Some of the other room tests are getting the same kind of guard through `Watch.beside` and `Watch.above`. I'll use `Watch.beside` here too, so every test states "same row" in one way and no test carries its own coordinate maths. It probably compares the two views' on-screen bounds.

In the horn test I'll hold the input in a `View field` so I can pass it to `beside` and then cast it to set the text. I'll chain the pairs: switch beside field, field beside `tv_send`. In the notice test I'll keep `field` and `clear` (`cl_clear`) and chain field → clear → `tv_release`. I'll also check `tv_switch_title` beside `iv_switch`, and `iv_skin_2` beside the view found by `Watch.text` on the decor view with "Starlight". That assumes the label is the skin 2 name in the seeded data, which I should check.

Each test uses one `assertTrue` whose message names the whole group. A failure then reads clearly without a message per pair. The assertions go before the text is set and the button clicked, so the layout is checked before any text is typed. The existing toast and barrage checks stay as they are.